Per-unit prices are shown wrongly when the store's formatted price has a short amount. A price like "$5" keeps its digit, so the displayed unit price comes out as "$5" followed by the computed amount. The currency symbol should be kept and the whole amount dropped, whatever its length, on every screen that shows unit prices.

Each helper removes the amount from the formatted price string with the pattern "\d\S+\d", keeps what is left as the currency symbol, and appends the computed unit price. That pattern needs a digit, at least one non-space character, then another digit, so it only matches three or more characters. "$19.99" works, but "$5" or "$99" is left untouched and the old amount ends up glued to the new one. One comment elsewhere even records this as known behaviour, so it probably just went unnoticed.

I'll use "\d(\S*\d)?": it matches one digit on its own, or a run that starts and ends with a digit. Greedy backtracking still stops at the last digit, so a trailing sign, as in "12.99€", survives. A side effect: digits standing alone, such as a group split off by a space, are now removed too. The same pattern is copied in several holders and in BillingProducts, so I'll change all of them together and drop that stale comment. Tests should check that "$5", "$99", "$19.99" and "€12.99" each keep only the symbol.